Several methods in the dynamics edit box view have parameter names that say nothing about their meaning. There is `str` on the text and hint setters, and `charSequence`, `i`, `i1`, `i2` on the TextWatcher callbacks. The code is hard to read and these names don't match the platform's documented parameter names. Rename them to descriptive names, with no change in behavior.

DynamicsEditBoxView implements TextWatcher, but its beforeTextChanged and onTextChanged overrides take `charSequence, int i, int i1, int i2`. Those look like IDE-generated placeholders. A reader cannot tell which int is start, count, before or after. The meaning also differs between the two callbacks: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). Using the TextWatcher names `s, start, count, after` and `s, start, before, count` makes this plain. The same goes for setEditText and setHint, which take `str`. They become `text` and `hint`.

Java parameter names are not part of a method's signature. Callers and the overridden interface contract stay the same, so nothing else needs to change. The bodies keep doing what they do now. mTemp still stores the incoming sequence, and setEditText still moves the selection to the end of the text. onTextChanged stays empty. No new test is needed; the existing build and behavior should simply stay the same.